Several calls in the photo view and home screens pass bare numbers for Snackbar and Toast durations, drawer gravity and API levels. Comments are needed to explain them. Readers should be able to see the intended behaviour directly in the calls without having to decode magic numbers.

In MultiPurposeCallback.accept, the wallpaper-success Snackbar is built with a duration of 0. A comment is there, among other things, to say that 0 means Snackbar.LENGTH_LONG. The same pattern shows up next to it. DelayedActionRunnable and ImageSavedRunnable pass 0 to Snackbar.make. WallpaperSetTask passes 0 to Toast.makeText and compares against SDK level 24. DrawerOpenClickListener opens the drawer with 3. Each literal depends on the reader knowing the platform's constant values.

I'll replace each literal with its named constant: Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT, Build.VERSION_CODES.N and Gravity.LEFT. Where a comment only restated the number's meaning, I'll trim or drop it. I'll keep comments that explain something else, such as the hide-loading order or why the toast runs on the UI thread. I could keep the literals and rely on the comments, but then the comments can drift from the code. The named constants say the same thing and are checked by the compiler. DrawerOpenClickListener also needs an android.view.Gravity import. Behaviour should not change, so a test should check that each message still appears with the same duration and the drawer still opens on the same side.